In LogoTab, the parameters of showTragle and setNameVisible are called `id`, yet both take a View visibility constant. The name misleads readers and callers into passing a resource id. The parameters should be named for what they hold, with no change in behaviour.

Both methods take an int named `id`. showTragle compares it with View.VISIBLE and sets tab_traggle to VISIBLE, or else to GONE. That means INVISIBLE also becomes GONE, as the existing comment says. setNameVisible passes the value straight to tab_name.setVisibility. Nothing in either body uses it as a view or resource id, so the name is simply wrong. I rename the parameter to `visibility` in both methods and update the uses. I leave the null checks and the VISIBLE-or-GONE mapping as they are, and I keep the method names, spelling included, so callers need no edits. Other classes are getting similar parameter-name cleanups at the same time.

This is a pure rename, so no behaviour should change. If there is a test, it should confirm that showTragle still maps INVISIBLE and other values to GONE and VISIBLE to VISIBLE. It should also confirm that setNameVisible passes its value through unchanged, and that both do nothing when their view is null.